When the line statistics screen is rotated, or otherwise recreated by the system, the date pages come back without knowing whether they cover a day, week or month. The day chart then no longer labels its axis by hour. Recreated pages should keep their dimension so each chart shows as it did before.

Today DateBaseFragmentFactory picks a DayFragment, MonthFragment or similar for the requested dimension. It then sets the public field fragment.dateDimension directly and returns the fragment. That field holds only while the same instance lives. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, and only the arguments Bundle survives. The restored page therefore has a default dateDimension, and the day chart no longer formats its x axis by hour. Giving the subclasses constructor parameters would not help, because the system never calls them.

I'll keep assigning the field so current readers still work. The factory will also put the dimension into a new Bundle under "date_dimension" and call setArguments. DateBaseFragment, or its subclasses, probably still need to read it back from getArguments() when created, and I have to check that. The test should recreate the statistics activity and assert that the chart's formatter gives "00:00" at index 0.